The binder methods in WatchService that report XMPP connection and authentication state use a throwaway local variable. They store the manager's result in it and immediately return it. This adds noise without purpose, so the methods should return the result directly. This is a small readability cleanup, and behavior must stay identical.

Both isConnected and isAuthenticated in the binder check whether XmppManagerService.instance is non-null. If it is, they call getXmppManager() and store the boolean in a local named ret, then return ret. Otherwise they return false. The local adds nothing: it has no logging, no second use and no transformation. It is the kind of redundant assignment that static analysis tools usually flag. I'll return the call's value directly in both methods. That keeps the null check and the false fallback exactly as they are.

I considered a larger restructure, such as one helper shared by both methods or a ternary. Either would change more than this cleanup needs, so I'll leave the if/else shape alone. A possible race remains between the null check and the second read of instance. It exists today and is unchanged here. Since behavior doesn't change, existing tests should still pass. A test would only need to confirm that each method returns the manager's value when the instance exists and false when it doesn't.